Test code that seeds the six saved settings values is written twice. One test in the settings test class fills them in with its own loop, and the wallpaper service test chains six puts by hand. Both should seed preferences the same way, so that a change to keys or storage only has to be made in one place.

In the settings test, opensWithTheSavedValuesAndClampsOnesAboveABarsMax builds an editor from preferences(), walks KEYS with an int array {30, 3, 2, 50, 4, 9}, and commits. LwpServiceTest has its own save(image, speed, brightness, size) that fetches the shared preferences through RuntimeEnvironment and puts each APP_PREFERENCES_* key by name, with touch fixed at 4 and ripple at 0. That is two copies of the same job, and the second one repeats the key list that KEYS already holds. I'll add a package-private static save(int... values) to the settings test, next to the existing helpers. It writes values[i] under KEYS[i] in bar order and commits.

LwpServiceTest.save then becomes a single call that passes its four arguments plus 4 and 0. That drops its Context and RuntimeEnvironment imports, assuming nothing else in that file still uses them. The helper reads values[i] for every key and does no length check, so a call with fewer than six values throws. The existing clamping test should still see the stored 30 clamped to 21, which shows the refactor changes nothing.